Product images in the master order goods list, and their full-size previews, are still fetched over plain http. The app is moving all its image and API traffic to https, and newer Android versions may refuse cleartext requests, leaving covers blank. These images should load over https.

In the adapter, `item.goodsimgurl` is split on "#". When there is more than one segment, the `test` view is shown and the cover is loaded into `coverIv` from a hardcoded http prefix plus `ss[1]`. A preview list `plist` is then built by putting the same http prefix in front of every segment, and its first entry is removed. Both places use the literal "http://" scheme, so the cover and every preview URL are cleartext. The fix is to change the scheme to https in both literals and keep the host and path unchanged.

The prefix is repeated, which suggests pulling it into one base-URL constant. The related files are being updated literal by literal, though, so I'll keep this change to the scheme and leave consolidation for later. The split, the `ss.length > 1` check and the `plist.remove(0)` behaviour stay exactly as they are. A test should check that both the cover URL and every `plist` entry start with https and still have the same path suffix.